The service list mapping gives the booster and complex-service items field names that misstate the data they carry. Booster items present the backend's warn and warn2 flags as "has info" and "available for barred". Inner complex-service items present the same two flags as data-service and voice-service markers. Anyone reading or changing this code is told meanings the backend never promised. The items should carry these values under neutral names that match their source, with the mapped values themselves unchanged.

Right now obtainBoosterServices builds each ServiceInternetItem with image, isActive, hasInfo and availableForBarred. The last two are fed from service.warn and service.warn2. obtainComplexService builds InnerServiceItem with name, hasInfo, isDataService and isVoiceService, and the last two again come from warn and warn2. The same two backend flags get two different meanings depending on the item type, and the comments in the mapper explain these reinterpretations. The meanings exist only in our parameter names. I am not adding logic that would justify them, so I will rename the constructor parameters so they follow the source instead: icon, isChecked, warn and warn2 on the booster item, and title, isInfoEnabled, warn and warn2 on the inner item. InnerServiceItem keeps isActive. I will also trim the comments so they stop describing the old mapping. The values stay exactly as they are. Backgrounds still use index.inc(), prices still drop the fraction through toInt(), and status is still null when the service is disabled.

These are named arguments, so the item classes have to be renamed to match. Every adapter delegate or view binder that reads the old properties also needs a look. The other mappers in this pass, HomeMapper, the country item mapper and TariffInfoMapper, get the same kind of alignment. A mapper test should check that warn and warn2 reach the matching fields on both item types, that hasInfo reaches isInfoEnabled, and that the first booster gets background index 1.